Deleting downloads from the magnet download list does not do what the dialog says. When I tick the box to also delete the file, for a single item or for a batch, the file stays on disk. Batch delete also seems to pause the wrong downloader task. Re-downloading an entry leaves its old row on screen, and in the asynchronous download mode the new task never shows up in the list. Ticking the box should remove the file too, every delete should stop the right task, and a re-download should show exactly one fresh row.

Today 删除当前文件 takes a path and a 是否删除文件 flag. The dialog-close handler 壹壹_选择对话框2$对话框被关闭 passes the checkbox state straight through. But the method reads neither value. It pauses the task, deletes the database record and removes the row, and the file on disk is never touched. The batch delete loop has the same gap. It reads the column 参数1 and column 参数3 texts and throws both away, so a ticked box does nothing there either.

The batch loop has a second, worse fault. It takes the column 参数2 text and uses it both as the argument to 清明_迅雷下载器1.暂停任务2 and as the id for deleteDatabaseById. The single-item path reads the thread number separately from the 参数2 id, and the reading of the columns is that 参数1 holds the downloader task number, 参数2 the database id and 参数3 the file path. So batch delete pauses whatever task happens to share a number with the database id. I will read 参数1 into its own variable for the pause and keep 参数2 for the database delete.

For the file, I want one helper, deleteDownloadFile, called from both places. I do not want to copy file-deletion logic into each method. In the batch loop the flag to check is `tag`, which should be the method's "also delete files" value. I need to confirm that it really carries the checkbox state. The 参数3 text has to be read before 移除表项, while the row still exists. The loop already runs from the last index down to 0, so each removal leaves the lower indexes unchanged, and an empty list starts at -1 and never enters the loop. The helper must cope with an empty path, a missing file, or a file still held by the downloader. It should do nothing in those cases and not throw, because a failure there should not stop the task being paused or its record deleted.

The re-download method has its own problem. It calls 移除表项 on the row but never 刷新列表_移除表项. Every other removal site calls both, so the view keeps showing a row whose data is already gone. I will add the refresh call with the same row index, matching the order used in 删除当前文件.

In mode 0, when the magnet entry is re-added, 添加种子下载任务3 runs asynchronously and the method returns early, so the list is never rebuilt here. The row is already gone by then, so the entry simply disappears. I will keep `_info` in 下载数据哈希 before making the call, so that 添加任务回调 can insert it as a new row once the task number is known. I still need to check that the callback reads 下载数据哈希 and builds a row from it. If it does not, that has to change alongside this. There is also a risk that two re-downloads started close together could overwrite the stored record before the first callback runs. That needs a look, but it is the same single-slot pattern the callback probably already relies on.

Tests should pin down four things. Batch delete pauses the number from 参数1 and deletes the record with the id from 参数2. With the box ticked, the file at 参数3, or at the single-item path, is removed, and with it unticked the file is left alone. A missing file does not stop the rest of the delete. Re-downloading in mode 0 leaves exactly one row for the entry after the callback fires, and in the other mode no stale row stays on screen.